Restoring from the recycle bin misbehaves when things go wrong. If the media store refuses the new entry, the file is written under the plain name rather than the de-duplicated one. The scan request and the "recovered to" toast then point at a path that may not be where the file went. If the copy fails partway, for example on a full disk, the failure escapes and a half-written store entry is left behind. Progress during a plain stream copy also never shows real percentages. A failed restore should keep the item in the bin and leave nothing half-made.

The restore path works with two files. `targetFile` is the plain destination. `newTargetFile` is the name built from `parentFile`, and it probably gets a "(1)"-style suffix when the name is already taken. That de-duplicated name is what goes into the ContentValues. But `newTargetFile` only exists inside the block that builds it. Everything after the insert uses `targetFile`: the `FileOutputStream` fallback when `resolverUri` is null, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and the toast, which glues `targetFile.getParent()` to `origFile.getName()`. So when the insert fails, the bytes land at the undeduplicated path, which may already hold another file. The scan request and the message describe a path that may not match the store row.

I want one variable that always holds the path the file will really be written to. I'll declare `newTargetFile` early, next to `fileName`, defaulting to `new File(parentFileName, fileName)`. The block that works out the unique name then reassigns it instead of declaring its own. The stream fallback, the scan broadcast and the toast all switch to it, and the toast shows `newTargetFile.getPath()` directly instead of rebuilding a path by hand. I'm not adding a second "fallback target" variable, because that would bring back the same split between what the store is told and what gets written. The comments that talk about writing to `targetFile` need to say `newTargetFile` too.

The second problem is error handling. Only `FileNotFoundException` is caught. An `IOException` thrown by `ByteStreamsKt.copyTo` while writing, which is what a full disk gives, escapes the method entirely. When that happens, the row inserted with IS_PENDING on Q and above, or the bare row below Q, stays in the store with no real content. I'll widen the catch to `IOException`, which still covers the not-found case. In the handler, if `resolverUri` is not null, I'll call `cr.delete(resolverUri, null, null)`. `origFile.delete()` only runs after `writeSize == origFile.length()` succeeds, so a failed copy never reaches it and the original stays put. The method then falls through to whatever it returns after the try, probably a false result, and the caller can keep the bin row. The `finally` still closes both streams quietly. One edge case: if `resolverUri` is null, a partial file at `newTargetFile` may remain. That path is outside this fix, but it's worth noting.

Separately, the manual copy loop in this class has a broken progress calculation. `readBytes / totalBytes` is integer division, so it gives 0 until the last chunk and then 1. It throws `ArithmeticException` whenever `input.available()` returned 0. `readBytes` is also an `int`, which could overflow on large streams. I'll make it a `long` and compute `readBytes * 100 / totalBytes` only when `totalBytes > 0`, reporting 0 otherwise. `available()` is only an estimate, so the value may go past 100 for some streams. That's acceptable here, and I won't try to clamp it.

The now-unused `FileNotFoundException` import goes away. Callers that look at the boolean result should still be checked to confirm they treat a false result as "keep the bin entry" and still show the recover-finished popup.

A test should simulate a full store. It gives the inserted entry's URI an output stream whose `write` throws `IOException`, then starts a recovery from the bin and waits for the success popup. It should assert that the bin still has both rows, that the original file still exists, and that the content resolver recorded a delete of the inserted entry's URI. The existing successful-restore test should keep passing with a toast of "Recovered to " plus the photo's path.